The Stock Ticker breaks when the portfolio is empty or gets smaller. With no stocks, the strip's scroll thread dies on its first pass, and painting the strip or moving the mouse over it fails too. Removing the stock the strip currently leads with also makes painting and hovering fail. A second problem is in Portfolio > Properties: typing in the dialog changes the stock right away, so Cancel does not undo the edits. The ticker should survive an empty or shrinking portfolio and stop cleanly when closed, and Cancel should leave the entry exactly as it was.

In the ticker panel, run() loops forever. It polls every 15 seconds only while stocks is null. An empty array falls through to stocks[this.iActif], which throws ArrayIndexOutOfBoundsException and ends the scroll thread. The existing comment already says so. paintLabel and mouseMoved both start from iIndice = this.iActif and index stocks in an unbounded loop. An empty array breaks them, and so does one that a refresh has made shorter than iActif. I plan to treat an empty array like a null one in run(). Both paint and hover will start at stocks[0] when iActif is past the end, and their loops will only run while stocks.length > 0.

Changing the loop in run() means it also needs a way to end. I will make it run while the frame is not closed. close() currently calls Thread.stop, and on newer runtimes that can throw UnsupportedOperationException, so I will catch it. Once the frame is closed, the thread then ends by itself on its next check. This happens after the sleep in progress, which in the polling case can be up to 15 seconds.

StockEditer currently clones the entry into old but keeps this.entry as the live object, and its text listeners write into it as the user types. That is why Cancel has nothing to roll back. I could restore the fields from old on Cancel, but that would need a hook on every dismiss path. It is simpler to let the dialog edit a second clone and hand that copy over only on OK, where update(old, entry) still gets both versions. I still need to check that save() really passes this.entry on, and that nothing else expects the original object to change in place.

The tests should build a TickerFrame with an empty portfolio, paint and hover once, wait briefly, and assert that scrollmessage is still alive. Next they add IBM and MSFT, set speed to 0 so MSFT stays in the lead with iActif at 1, and remove MSFT. Painting and hovering must not throw; this probably depends on the strip picking up the manager's change. For the editor, the test types a new symbol and a new value in the fourth field, abandons the editor without saving, and checks that the symbol and initial price are unchanged. A fresh editor then does the OK path as before.